In the editor, clip edits made from the clip edit stage do not undo and redo properly through the editor's own undo and redo buttons. After a split, undo and redo should leave the timeline showing the project's actual clips, and the undo tip should name the split rather than some other operation. Deleting a clip from the stage should come back with undo and go again with redo. A freeze frame added "as a clip" should be removable with undo, leaving the original clip whole. Today only the engine-level undo of a split is checked, so what users see is not verified.

The split test in the editor stages test calls the engine service's undo directly and then checks only the storyboard's clip count and the first clip's length. That says nothing about the buttons a user taps, the toast they see, or the timeline view. Following the same path through the editor's undo and redo buttons involves several more pieces, so I want the test to drive the UI and check what is drawn.

A split's undo is built by SplitClipAction as a ClipDeleteAction on the second part, wrapped so that it first restores the first part's whole range. It looks up the second clip when the undo action is created. After a redo, the split runs again and the second part probably gets a new id. A stale entry would then point the delete at a clip that no longer exists. I will make the wrapped delete read the second part from the storyboard when it executes. I will also let the removed list take extra clips placed between the parts, because a freeze "as a clip" is a split with a frame inserted. CombinedCacheAction then needs its own undo that passes the inserted clips, taken from its inner clip action's undo, into the split's undo. Without that, undoing a freeze does not join the clip back together.

On the board side, the undo runs as a delete. The timeline removes the second part's view, but the first part's view keeps its shortened range. In the controller's removal handling I will look up the clip just before the removed index and give its bean the full range again with setItemRange, using the cached trim end and clip length. The undo tip has a similar problem: it reports the delete that actually runs. For an undo whose command is a ClipAction with a reverse operation, I will name the reverse operation instead. That way the toast says the split, or the delete, was taken back.

Deleting from the stage goes through ClipOperator.onClipsRemoved, which currently builds the ClipDeleteAction with delete type 1. ClipDeleteAction.isAddUndo currently reports true whenever the undo type is undo, which is too broad: the split's undo is a delete running as an undo and is not the undo of an add. I will make isAddUndo depend on delete type 1, as ClipListAction creates it for an add's undo. I will also pass 0 from ClipOperator so that a plain user delete is not treated as an add's undo. Other callers of isAddUndo still need a look to confirm this narrower meaning is right for them.

Edge cases: undo, redo, then undo again on the split, which exercises the fresh-id lookup. A split at index 0, where a clip before the removed index exists. A removal at index 0, where the valid-index check skips the range fix. A freeze, where the extra frame clip must be removed along with the second part.

The test should tap the undo and redo buttons by their string, compare the latest toast against the undo and redo tip formats built with the split title or the delete name, and collect the shown ClipTimelineViews sorted by x, comparing their bean lengths. For the split on 3 s and 5 s clips at the 1000 ms playhead, that means 1000, 2000, 5000 and back to 3000, 5000. Delete should go from 5000 alone to 3000, 5000 and back. For the freeze, undo should leave 3000, 5000 on the timeline and in the storyboard.